In the hotseat cell layout class, two explanatory comments, one in pixelToCell and the Javadoc on distanceToCell, run past the line width the rest of the file keeps to. They should be rewrapped so the file reads consistently and stays within the width limit, with no change to behaviour.

pixelToCell computes dist as the horizontal centre of cell cellIndex. Then it casts dx minus dist to int and returns cellIndex + 1 only when that result is positive. The comment above it says exactly this, but its first line is too long. The distanceToCell Javadoc explains that the result is the straight-line distance to that cell's centre on the single row, with the centre x truncated to int first. Its first line is also overlong. Both comments are accurate, so only the wrapping needs to change: I move "one whole" and "truncated" down to the next line and keep the wording identical.

I leave the code alone. The dist and dx1 expressions also run long, and the file mixes tabs and spaces, but reflowing those would widen a comment-only tidy into edits of arithmetic. That deserves its own review. Nothing else depends on comment text, so no other file needs to change, and no new test is needed. Existing tests of pixelToCell and distanceToCell, if there are any, should pass unchanged.